The bounds type's corner fields are renamed from `northEast`/`southWest` to `northeast`/`southwest`. The viewport filter in ResultsBuilderTask still reads the old names and will not compile against the renamed class. It must use the new names and filter media exactly as it does now.

The results builder turns each world point back into a `LatLng2` with an inverse Mercator step. It keeps a media item only if the latitude lies between `bounds.southWest.latitude` and `bounds.northEast.latitude`, inclusive, `bounds.containsLongitude` accepts the longitude, and the truncated age in seconds is not above 600. The only problem is the field access. The bounds class now exposes `southwest` and `northeast`, so this line has to follow the rename. Keeping the old names through aliases or getters is possible, but other call sites such as the bounds intersection matcher, the camera update factory and the shortcut task are moving to the lowercase names too. A second spelling would only invite drift.

I change only the two identifiers. The inclusive comparisons, the longitude check and the age test stay exactly as they are. A test should confirm the filter's behaviour is unchanged: points on the south and north edges are kept, points just outside are dropped, and the 600-second cutoff still applies.